The HTTP connection class compares message codes against bare numbers: 2000 for the error event, 2001 for close and 2002 for the "orders ended" event. The same codes also appear where the error message is posted. These magic numbers are hard to read and can drift out of sync with the request side. The connection should use the request's named codes everywhere while keeping its behaviour unchanged.

Right now the header check that finds X_TORBEREX_ERROR_HEADER posts a Message with what set to the literal 2000. The message handler then branches on the literals 2001, 2000 and 2002. The comment above the handler says what each code means. 2001 only marks the connection closed. 2000 shows a popup, and only for the root connection with appId 0. 2002 is forwarded as 1002, and every other code passes through unchanged. These values are probably defined on the request side too. I want the connection to refer to HttpDvmRequest.HTTP_REQUEST_ERROR, HTTP_REQUEST_CLOSE and HTTP_REQUEST_ENDED so the two sides share one source of truth. I still need to confirm that those constants exist and hold 2000, 2001 and 2002. If they don't, every branch would quietly change. I'm not adding local constants, because a second copy of the values is the same drift problem.

The CLOSE message posted after the error uses DvmChunk.Type.CLOSE.getByte(), and that is a different code path, so I'll leave it alone. The comments still say 2000, 2001 and 2002. They stay accurate as long as the values match, so I'll keep them as documentation. A test should post each named code to the handler and check four things. Close should set the closed flag. Error should start the popup activity only for appId 0. Ended should forward 1002. An unrelated code should still be forwarded unchanged.